Two things are wrong in the SCVMM collector. First, the host CPU usage total stays at "0.0": the per-processor entries probably carry their usage under a different key than the one the fold checks. Consumers should still find the total under HOST_HW_CPU_USAGE_MHZ. Second, VM status requests never reach the VM status path. The early-return check looks for an object type that does not match the type VM queries probably use. As a result, VM status falls through to full discovery. Both results should be correct, and the direct Hyper-V host collector's CPU fold should behave the same way.

The processor fold builds a single PropertyMap from cpuList. It counts entries, joins the distinct model, MHz and manufacturer values, and sums usage into HOST_HW_CPU_USAGE_MHZ, which starts from "0.0". The trouble is that both the containsKey check and the value read use HOST_HW_CPU_USAGE_MHZ on each hostCpu entry. That is the output key, and it is probably not the key the processor entries carry their usage under. So the sum likely never runs and the total stays "0.0". I will read and test HOST_HW_CPU_USAGE on each entry and keep writing the sum to HOST_HW_CPU_USAGE_MHZ. I am not renaming the output key, because whatever reads cpuTotals expects the MHz key. The sibling host collector has the same fold with the same mistake, so it gets the same key change to keep the two consistent.

Edge cases stay as they are. Entries without the key are skipped. A value that does not parse still throws NumberFormatException out of the method. If no entry carries the key, the total is still "0.0". The comment above the fold needs updating so it says which key is read and which is written.

In the status method, type 301 with reference type 300 goes to getHyperVStatus. The VM branch checks type 106, which probably never matches a VM query, since VMs are likely 302 alongside hosts at 301. I am changing that check and its comment to 302. The reference-type condition stays the same. After this, type 106 no longer returns early and falls through to discovery.

Tests should cover three things. Two processor entries with HOST_HW_CPU_USAGE "150.5" and "200" should give "350.5" under HOST_HW_CPU_USAGE_MHZ. An entry that carries only the MHz key should not add to the total. A query with type 302 and reference 300 should route to getVMStatus, while 106 should not.